The test that pays for a WeChat order in the "my tests" screen and expects both the unpaid and the finished lists to refresh is brittle. It proves the refresh by counting order-list requests seen by the mock server, which says little about what the user actually sees. The test should instead show that both lists really display new content after payment, without leaning on request logs.

Right now paidWechatOrderRefreshesBothLists records how many requests end in " /api/order/orders" before the payment and waits until at least two more have arrived. That ties the test to how many fetches happen and to the request log, not to the behaviour that matters. Two extra requests could come from anything, and a refresh that reuses a cached call or runs through another endpoint would break the test even though the screen is correct. I would rather grab the first data item of each adapter, the unpaid list and the MyTestEndListFragment list, before paying. Then I wait until both adapters hold a different object at position 0. Comparing references works because a reload probably swaps in new item instances through BaseQuickAdapter's data. I need to look at how the fragments set their data to make sure an in-place update would not leave the same object at the head.

To read the finished list's first item, that fragment has to be loaded. So I first locate its "瑞文标准推理测验" row through the existing row helper. The scroll helper currently moves by a fixed 200 pixels. I will make it jump straight to the last adapter position, so rows deep in a list are reached no matter how tall the items are. Once this is done, orderLoads has no callers and can go. The toast assertion stays.